The share sheet in MyQRCodeActivity builds its bottom sheet through short, unclear names like c_2.h_2 and single-letter calls. Nobody can tell which call sets the title, the grid layout, the menu or the listener. It should read in the bottom-sheet library's real builder terms so it is easy to maintain.

Today showShareSheet creates com.cocosw.bottomsheet.c_2.h_2 with the BottomSheet_StyleDialog style. It then chains c(), e(share_to), d(shareitem) and a(listener), and ends with a second d(). Reading it, the same letter d means "set menu" in one place and "show" in another, which is confusing. From usage elsewhere I can work out the mapping: h_2 is BottomSheet.Builder, e is title, d with a menu id is sheet, a with a listener is listener, and the final d is show. By that mapping, c() should be grid(), which matches the share items laid out as icons.

I'll change only the builder names and keep the same style, string, menu and onClick body, so which menu id maps to which platform stays untouched. Other callers in the project are moving to the same BottomSheet.Builder names, so this file should follow. A quick manual check should confirm the sheet still opens as a grid titled with share_to, and that tapping an item still shares the saved picPath.